The login controllers drive their progress indicator by sending bare numbers to the shared handler: 1 means "show progress" and 2 means "hide progress". The meaning lives only in scattered trailing comments, and some calls have no comment at all. That makes the show/hide pairing on each login, captcha and SMS path hard to read, and a wrong number would be easy to miss. I want every show and hide request, in the username/password login and the phone/SMS login, to say what it does by name. Behaviour must stay exactly as it is.

In the username/password controller, the login branch sends message 1 before calling the login API and after a successful captcha. It sends message 2 when the response code is 1, in onFailure, and before showing the captcha for accounts where AccountLoginFlow.needCaptcha is true. The phone controller follows the same pattern in its login callback and in the worker-thread SMS code request. There, 1 goes out before requestSmsCode, and 2 goes out on success, on failure, and before the captcha dialog is shown again for codes 12 and 13. The numbers carry meaning only by convention, which is why comments like "// cancel progress" keep being attached to them.

Both controllers extend AbsLoginWidgetCtrl, so the natural place for named message codes is probably there, next to wherever the handler is built. That gives ACTION_SHOW and ACTION_HIDE one definition shared by both subclasses, rather than private constants in each controller. I still need to check the handler's handleMessage. Its cases have to switch on the same constants, or the constants must keep the values 1 and 2. Otherwise messages would be delivered but silently ignored. I also want to look for other AbsLoginWidgetCtrl subclasses that still send literal 1 or 2, so the convention doesn't end up half-applied. The existing comments describing "message 1" and "message 2" should be reworded to use the new names so they stay accurate.

This is meant to change nothing at runtime. No branch gains or loses a send, and the order of the hide message relative to handler.post, hideCurrentLayout and CaptchaManager.show stays the same. A test should pin down the mapping and the pairing. In the failure path, the captcha path and the SMS success and failure paths, a show should always be followed by a hide. Sending ACTION_SHOW should display the progress view and ACTION_HIDE should dismiss it.